When the meeting group suggestion list is requested with a sort field that does not match an entity field, the service prints the exception and returns results in no defined order. Results should still come back in a stable default order: by creating department in the paged list, and by newest id first in the other query.

In both query-building methods, the sidx from otMeetingGroupSuggestionPagination is resolved against the entity by reflection. If the field exists, its column name is used with orderByAsc or orderByDesc, depending on getSort(). If it does not exist, NoSuchFieldException is caught and only printed, so the wrapper gets no ORDER BY at all. Row order is then up to the database, and paging can repeat or skip records. The fix is to add a default ordering inside each catch block. That way the fallback applies only when the requested field is invalid and never overrides a valid user sort.

For the first query, the fallback I want is ascending order by OtMeetingGroupSuggestionEntity::getCreateDepartment through lambda().orderBy(true, true, ...). For the second query, it is orderByDesc on getId, so the newest entries come first. Departments are not unique, so the first fallback may still leave rows within one department in no fixed order; adding id as a tiebreaker probably helps. A test should pass a bogus sidx and check that the result order is deterministic in each case.